Our shared API result type uses variant names like Success3, Error2 and Loading2. The numbers mean nothing, and every screen and view model that matches on results has to carry them. I want the variants to be called simply Success, Error and Loading, and every caller across the app updated to match: the redeem flow, the arena screens and the repositories. Nothing should behave differently. The same results should be posted with the same messages and response codes. The goal is readable matching code and one consistent name for each result state.

This view model matches on ApiResult in two places. In buyCoupon, the check call's Success3 branch goes on to place the order, and any other check result is posted to couponCheck. In the coupon list load, the enrolled flow's result is matched on Success3 and Error2. An Error2 with responseCode 401 clears the token and reruns logActivity with the same filter. A token response that is not a login is posted as Error2("", response as Int, null). The KDoc and inline comments also name Success3 and Error2.

The fix is a pure rename of the variants to Success, Error and Loading. I am not adding aliases or keeping the old names beside the new ones. Two names for the same state would defeat the purpose, and a sealed hierarchy with duplicate variants would weaken exhaustive when checks. Constructor shapes stay as they are: Error keeps its message, code and nullable body parameters, so the post calls change only by name. I will also update the comments that name the old variants so the docs don't drift. Inside the sealed class, an unqualified Error could collide with Kotlin's own Error type, so the declaration and its uses need a look. Call sites here always qualify it as ApiResult.Error. The inner when in the list load matches on data rather than redeemData. I am leaving that untouched because this change should not alter behaviour, but it deserves its own review.

Every file that matches on or constructs these variants has to move together, or the build fails. That includes the arena fragment, the ArenaHomePage composable, the other RedeemViewmodel and ArenaHomeRepository. Tests should pin down four things: a failed check posts its result unchanged to couponCheck, a 401 triggers the retry, a non-login token response posts Error with that code, and the repository emits Loading before its result.